Screens read the current navigator from composition locals that are scattered across several holders, including `Section.LocalNavigator` and a separate screen-navigator holder. The bank sections should read the navigator from the same place the shared screen scaffold exposes it. That way every screen resolves navigation from one source, and the other holder can go away.

The bank section composables look up the navigator with `composer.consume(Section.LocalNavigator)` in three places. One is the text/count composable, one is the composable that remembers a shown flag, and one is the branch that handles a `cause` with `entryId` and `cardId` before it reads the `Controller`. Other screens such as the groups, bills and AI screens are moving their lookups and their `screen(...)` calls onto `ScreenScaffold`. The scaffold provides the navigator as `ScreenScaffold.LocalNav`. If these three sites keep consuming `Section.LocalNavigator`, they probably get a different local, or a default, from what the scaffold supplies, and navigation from bank sections could silently stop working.

I am swapping only the composition local these three sites consume. The cast to `Navigator`, the remember keys and the `Controller` lookup stay as they are. I still need to check that `LocalNav` carries a value that casts to `Navigator`, because other call sites cast it to `AppNavigator`, `BudgetItem` or `FormOpenHandler`. I also need to search for any remaining `Section.LocalNavigator` uses. A test should render a bank section inside the scaffold and confirm that a tap reaches the provided navigator.